The flash news data source has stopped compiling against the updated GraphQL queries and generated types. Stream lists and pinned-message lists can now contain null entries or entries without their fragment. The message queries also take renamed paging variables. I want the flash news screens to build and work again, with the same behaviour as before. Broken entries should be skipped rather than failing the whole list. Paging of unpinned messages, and the total message count, must still line up. A missing stream list should stay distinguishable from an empty one.

Today `getAllFlashNewsStreams` and `getPinnedFlashNewsMessages` map each result straight to its fragment and call `toDomain()`, so they assume every element and its fragment are non-null. The generated types now make both nullable, so these calls no longer compile. Three call sites build `GetTextStreamMessagesQuery` or `GetUnpinnedTextStreamMessagesQuery`, and all three pass `page` and `pageSize`, which the queries now call `unpinnedPage` and `unpinnedPageSize`. That is probably because the combined query fetches pinned and unpinned messages together and the prefix scopes the paging to the unpinned part.

For the lists I'll use `mapNotNull` with safe calls, so a null element or a missing fragment simply drops that entry. The alternative would be forcing each element non-null, but then one bad entry would break the whole list, which is worse for a feed. In `getAllFlashNewsStreams` I keep the outer chain nullable. The existing comment says a null response or missing results must yield null rather than an empty list, and `mapNotNull` only changes which elements survive, so that holds. Renaming the variables is mechanical. The page size stays 10 everywhere, and the count path still asks for page 1, so pages keep lining up.

The repository needs to absorb the nullable data source results. I'll default the stream list with `orEmpty()` and the total count with `?: 0`, and force `getFlashNewsStream` non-null so a missing stream throws and the screens fall into their error state. `getUnpinnedFlashNewsMessages` still maps with non-null access. That probably compiles only if its generated result type stayed non-null, and it still needs a look. The hydration service and other repositories are touched by the same schema update, and I'll check they compile.

Tests should pin down four things. A results list containing nulls or entries without a fragment yields only the valid domain objects. A null response to `getAllFlashNewsStreams` gives null, while an empty results list gives an empty list. The page argument reaches the query as `unpinnedPage`, with page size 10. The repository returns 0 for a missing count and throws for a missing stream.